Cached composable lambdas like the section title in MireNorSectionTitleSingletons are built through a one-letter call, ComposableLambdaKt.c, which tells a reader nothing. Every singleton holder in the project should use the descriptive composableLambdaInstance name instead, so the construction reads clearly and consistently everywhere.

Today the static field lambda$118729994 is created by calling ComposableLambdaKt.c with the key 118729994, the tracking flag false, and a Function2 that forwards to cyclingRecordSectionTitle$lambda$0. The short name is unclear. Many sibling holders use the same call, among them TopicListItemComposables, DashboardTipsSingletons, WebComposables and GaltaFenTitleSingletons. So this has to be a project-wide rename to composableLambdaInstance. Fixing one file alone would leave the code inconsistent, and it would not build if c stops existing. A local wrapper or alias is the other route the code seems to invite, but it would only add another indirection on top of an unclear name.

The arguments stay exactly the same: the key, false, and the wrapped lambda. Several holders note that their key is repeated in a ComposerKt.Q call and the two must stay equal, so I keep every key untouched. I still need to check that every remaining caller of c gets switched. A test should confirm that each cached lambda still renders the same content under the same key.